The group-click handler in the department tree no longer compiles. It still uses the adapter's old field names for the group action listener and the set of selected group IDs, and those fields have been renamed. Update the handler so group selection and dispatch behave as they did before.

In this click listener, a click on a GroupChatRoom is ignored when the ID is the placeholder "DUMMY_FAVOR_GROUP_0001". Otherwise it reads the adapter's group listener. In mode 1 it clears the selection, adds this group's ID, calls notifyDataSetChanged, and posts a DispatchRunnable13 of type 2 with a 200 ms delay. The adapter now names these fields `listener` and `checkedGroupIds` instead of `groupActionListener` and `selectedIds`. This is part of a wider rename that also touched FavMsgListActivity's adapter and the RecyclerView types used in DispatchRunnable11. So the references here are stale.

I only need to point this handler at the new names. The control flow, the null-listener guard and the 200 ms delay stay exactly as they are. I should also search the project for other uses of the old DeptTreeAdapter names. A test should check that a mode-1 click leaves only the clicked group ID in `checkedGroupIds`, and that a click on the placeholder group or with a null listener changes nothing.